Java callers cannot use the predefined expected file types (CITRIX, PDF, DOCUWORKS) because they are private to the companion object. Config's settings can only be reached from Java through getters and setters. Both should read as plain static and instance fields from Java, so Java code can use the library naturally.

Today the companion of ExpectedFileTypes declares CITRIX, PDF and DOCUWORKS as private vals. Nothing outside the class can use these preset instances, and with a private constructor callers cannot build their own either. The file already imports kotlin.jvm.JvmStatic, so Java interop is clearly a concern here. Making the presets public, and only that, would still leave Java callers writing ExpectedFileTypes.Companion.getPDF(). Marking them @JvmField turns them into public static final fields, so Java can write ExpectedFileTypes.PDF. I prefer that to wrapping each one in a @JvmStatic getter.

Config gets the same treatment. Its nullable timeout, proxy and header vars, plus the injections val, become @JvmField, so Java code can set config.httpClientTimeoutRead directly. Kotlin callers are not affected. Any Java code that calls the old getters and setters probably needs updating, and I still need to check for those call sites. A small Java-side test should reference ExpectedFileTypes.PDF and assign a Config field, to lock in the direct field access.